In UIComponentSetupConverter, both constructors name their CoxmoRootTypeLoader parameter "rootTypedatasLoader". The name is awkward and does not match the parameter's type. That makes the signatures harder to read and harder to match with how the rest of the codebase refers to the loader. I want the parameter renamed to something that plainly says it is the root type loader. Nothing about what the converter does should change: same constructor signatures by type, same values passed to the superclass and to the structure manager.

Right now UIComponentSetupConverter has two constructors. Both take a CoxmoRootTypeLoader named rootTypedatasLoader. The shorter one passes that value straight to the longer one. It also hands the value to a new UIComponentSetupStructureManager, which it builds as the default XMLStructureManager. The longer one passes it to super together with the error manager, the prototype provider, the type provider, the structure manager and UICOMPONENT_SETUP_TAG_NAME, then stores uISectionModel. The only problem is the name. "Typedatas" is unclear and does not follow the type name, so I want rootTypeLoader.

Java parameter names are not part of a method's signature, so renaming the parameter touches no callers. The constructor types, their order and the call to super all stay the same. It is purely local. I need to replace every use of the parameter inside both constructor bodies: the argument to this(...), the argument to the UIComponentSetupStructureManager constructor, and the argument to super(...). If I miss one, the compiler catches it, since the old name would no longer resolve. There is no field with a similar name in the lines I am touching, so nothing gets shadowed. Other converters that extend CoxmoXMLTagConverter probably use the same odd name, but I am keeping this change to this file. Any follow-up to rename those can come later.

No new test is really needed for a rename. The existing tests that build this converter through either constructor should still compile and pass. That shows the loader still reaches both the superclass and the default structure manager.